Log lines written while the local database is created or upgraded carry the article database's class name as their tag, although they come from the database helper. Filtering logs by the helper then misses upgrade messages, including the warning that old data is about to be wiped. The helper should tag its own logging and should no longer reference the article database just for a tag.

Today `onUpgrade` calls `Timber.Forest.tag(ArticleDatabase.class.getName())` before the "Updating database from version" info line. The fall-through path that drops tables such as `services` and `my_library_items` uses the same tag for its warning. The create path also fills a local `articleDatabaseTag` from `ArticleDatabase.TAG`. So upgrade messages are attributed to a different class, and the helper depends on `ArticleDatabase` only to borrow a name. With the schema moving into standalone index classes, that dependency probably gets in the way, and the logs are misleading either way.

I will use `DatabaseHelper.class.getName()` in all three places. I prefer that over adding a new `TAG` constant on the helper, because the existing Timber calls already build the tag from a class name. The local keeps its old name, `articleDatabaseTag`, to avoid churn. I still need to check how that local is consumed further down, and whether anything else in the helper still touches `ArticleDatabase`. Message texts and the upgrade order stay as they are. A test should upgrade from a start version that triggers the destructive branch, and from one that does not. In both cases it should assert that the emitted log entries carry the helper's class name as their tag.